The "latest version" sentinel 999999999 is written out as a bare number all over the explorer servers and UI helpers. It is used for catalog and category-tree lookups, item existence checks, display-path queries, checked-out-state checks, map-entry inserts and even a hand-built SQL string. Nothing ties these copies together, so a mistyped digit would silently ask for the wrong version, and the meaning is only clear from nearby comments. Every place that means "the current, open-ended version" should refer to one shared, named definition. Behaviour must stay exactly the same.

In this server class the value 999999999 is the version I pass whenever the request supplies no verId. When rendering the configuration, the ctgId-only branch calls getCatalog(ctgId, 999999999). The checkout path for items uses the same value, and so does the category-tree lookup through getCategoryTreeByIdVersion. The item-existence check passes it twice to GenCtgItmItemTable.getByIdVersion, so that only a row still present in the latest version comes back and a null means the item is gone. The path lookup passes it as the upper bound to getDstEntryIdsForSrcEntryQ for users. It passes it again to getByIdCtgVersion when no paths are found. Each of these is a separate literal with nothing linking them.

The trouble is not a wrong result today. It is that the sentinel's meaning lives only in comments, and every copy has to be typed correctly. The same number also appears outside this class. TrigoTreeView compares verId against it to decide whether to look up checked-out ids. OrganizationExplorerServer inserts map entries with it as the next version and splices it into a SQL string for eem_next_version_id. MappedEntryExplorerServer uses it as the default for the verId request parameter. These uses have to agree with each other and with whatever the persistence layer writes as the open-ended next_version_id. One digit off in any of them would quietly break that agreement.

I'll point every use at a single named constant in the shared Const utility class in com.ibm.ccd.common.util, called MAX_VERSION. I still need to confirm that it holds exactly 999999999 and is an int, so that nothing changes at runtime. The code hints at a narrower fix, such as a getCatalog overload without a version, or a private constant in each class. An overload would only cover the catalog calls and leave the QueryExec, GenCtg table, category-tree and SQL uses behind. Per-class constants would just spread the duplication around. A single shared constant covers every kind of call at once.

A few spots need care. In TrigoTreeView the check is an int equality, which would still compare by value even if the constant became a long or a boxed value. In OrganizationExplorerServer the constant is concatenated into SQL text, so its string form has to be the same digits. As a compile-time int it will be. StringUtils.checkInt takes it as a default, which works the same. Some comments still quote the number 999999999. They stay accurate as long as the value is unchanged, but they could later be reworded to name the constant.

This is a repo-wide sweep, not a one-file change. NewUiHelper, LocationAttributesUiHelper, the search renderer that calls getCategoryTreeByIdVersion, OrganizationExplorerServer, TrigoTreeView and MappedEntryExplorerServer all carry the same literal. Each file that does not already import Const needs the import added. I still need to check whether this class already imports it. I'll also search for any remaining 999999999 in Java code and SQL strings so that no copy gets missed.

For tests, I want one assertion that the constant equals 999999999, since stored next_version_id values depend on it. Beyond that, behaviour should be unchanged. The item-existence check should still return false for a deleted item and true for a live one. TrigoTreeView should still report checked-out ids only when verId equals the sentinel. The user map-entry insert should still write the open-ended next version. The duplicate-parent SQL query should still match rows whose next version is the sentinel.